When checking out an appointment, the order summary header shows today's date and the current time instead of when the appointment actually starts. Booking for tomorrow at 11:00 shows today. The header should show the appointment's day and start time, and fall back to now only when the start is unknown.

Right now summaryDetailsOf builds the header from the selected location, the item's name and a plain Date() taken at render time. Nothing about the appointment's timing reaches it. The CheckoutCartItem's appointment carries only the session type name and id. I'm adding an optional LocalDateTime start to CheckoutAppointment. It holds the location's wall time and defaults to null, so other callers keep compiling. AppointmentDetailFragment passes viewModel.startDateTime.value. AppointmentSummaryFragment parses the cart appointment's startDateTimeString as a ZonedDateTime and keeps its local part.

In summaryDetailsOf I convert that LocalDateTime to a Date through ZoneId.systemDefault(), since the formatter downstream probably renders a Date in the default zone. That makes the same wall time come back out. When there is no appointment or no start, it still uses Date(). Class and other checkout types therefore keep today's behaviour. The test should book tomorrow at 11:00 in Europe/Dublin and assert that the header shows "MMM d, yyyy 11:00 AM" for that day.